The Robolectric UI tests label each scenario with a "J" journey number, like "J34", in their class comments and in the screenshot names they pass to Backend.shot. These numbers tie the tests to an outside numbering that readers cannot see and that goes stale. Every test should describe itself in plain words, and screenshots should be named only by what they show.

Today TransactionDetailsActivityTest opens its class comment with "J34:" and saves its two screenshots as "J34-recharges" and "J34-spending". The other screen tests follow the same scheme, for example "J01-privacy-notice", "J10-switch-child" and "J42-health". The number says nothing the test name and comment don't already say, and it has to be kept in step with a numbering that lives elsewhere. So I drop the "J34:" prefix and start the comment with a capital letter. The screenshots become simply "recharges" and "spending". I make the same edit in every affected test. In AgreementWebViewTest the name becomes "" + page, so the shot is named after the agreement page alone.

Removing the prefix could make two tests write to the same screenshot name, such as "topics" or "reply". Whether that causes a clash depends on how Backend.shot builds its file path, possibly per test class, so I still need to check that. Any script or reference that looks for the "J" names will also need updating. The assertions stay the same, so the existing tests cover the behaviour. I only have to confirm that each shot still writes a distinct file.